The publish-second-hand-info binding class, like several sibling binding classes, wraps every `findViewById` lookup in an explicit cast to the declared field type. `findViewById` already returns the type the caller assigns to, so these casts are noise. They make the binding code longer and harder to scan, and lint or the IDE flags them as redundant. I want the lookups written without the redundant casts, consistently across the binding classes. Binding must behave exactly as before: the same views are found, missing ids take the same failure path, and wrong view types still fail.

Today the `bind` method works through a labelled `missingId` block. For each view it sets `id` to the resource id, then calls `rootView.findViewById(id)` and casts the result to the local's type: `RadiusEditText`, `EditText`, `LinearLayout`, `RecyclerView`, `TextView`, `RadiusTextView`. If the result is null it breaks out of the block. The cast adds nothing the compiler can't infer, because the `findViewById` being called is generic over `T extends View` and takes its type from the assignment target. So each explicit cast is pure redundancy.

I'll drop the parenthesised cast on every such lookup and leave everything else alone: the id assignments, the null checks, the `break missingId`, and the order of lookups. The toolbar binding via `ViewBgWhiteToolbarBinding.bind(toolbarBinding)` sits between the edit fields and the layouts and has no cast to remove, so it stays as it is. I'm doing this as a mechanical, file-wide cleanup rather than leaving some casts in. Keeping them on only the custom types like `RadiusEditText` or `RadiusTextView` would leave the file inconsistent for no benefit, since inference works the same way for those. The same cleanup applies to the sibling bindings: looking-for-info, select-pet-variety, disease-search, change-food trademark, pet-snacks-meat and others. All of them should read the same way.

The main thing to get right is that behaviour doesn't change. The explicit cast and the inferred generic return both compile down to a runtime type check at the assignment. If the view under `R.id.title_edit` isn't a `RadiusEditText`, a `ClassCastException` is still thrown instead of taking the missing-view path. That means the existing comments stay accurate and don't need rewording. These include the one saying the title must be a `RadiusEditText` or subclass while price and description accept any `EditText`, and the one saying a missing tag button fails the bind even when the others exist. The null checks behave exactly as before, because a null result passes the implicit check unchanged.

One edge case I need to confirm is that every call site resolves to the generic overload. On a `View` receiver the generic signature probably depends on the compile SDK level. If some build variant compiled against an older SDK, dropping the cast would become a compile error rather than a silent change. So I'll let the build confirm it instead of assuming. I'll also watch for any local declared as plain `View`. There the cast was never present, and nothing changes.

I'll also check that no local's declared type was relying on the cast to narrow from a broader type. After this cleanup the declared local type is the only statement of the expected view class, so it has to remain correct: `EditText priceEdit` and `EditText descEdit`, the six `LinearLayout` locals, `RecyclerView picturesRecycler`, `TextView labelText` and `submitText`, and the four `RadiusTextView` tag buttons.

For testing, the key property is equivalence. Binding against the real layout should produce the same non-null fields as before. A layout missing any one id, for example `R.id.fourth_tag_button`, should still take the `missingId` path, with `id` pointing at the first missing view. A layout where an id maps to the wrong widget class should still throw `ClassCastException` at bind time. A clean compile across all changed binding classes, with no new warnings, is the rest of the check.